Text rendering calls are routed through several holders with different names: TextComponents in the user-pick empty state and other screens, and TextComponent in the announcement screen. Consolidate them into one consistently named text composable holder so every feature calls the same entry point and the naming stays coherent.

In the user-pick component, the empty-state label is drawn with TextComponents.text. It gets the label string, a modifier aligned to the box centre, the textSecondary colour from ThemeLocals.colors, TextStyles.body, the composer, and the 131064 default mask. Other screens reach the same kind of function through TextComponents or TextComponent. The holder's role is composable text emission, so I am settling on TextComposables as the single name and pointing every call site at it.

I am not keeping the old name as an alias. That would leave two entry points, which is the inconsistency I am trying to remove. In this file the work is swapping the import and the one call. The argument list, the default mask, and the endNode pairing comment stay exactly as they are. Other screens need the same rename, and the announcement screen also needs its background helper renamed. Nothing behaves differently, so the real check is that the build compiles and the empty-state label still renders centred in secondary colour.